On the menu item detail screen, rows in the option list sometimes show a stepper card, its divider, or the allergen box where they don't belong. This is probably because views get reused while scrolling. The header row, when it is not the only row, should never show the stepper. Plain middle rows should show neither the stepper nor the allergen box. Stray UI like this is confusing and looks broken.

In onBindViewHolder, row 0 binds the item details. It calls updateStepperSection only when it is also the last row. The last row always gets updateStepperSection(view, true), and the other branches call resetListItem. Nothing ever sets the stepper card, its top divider, or the allergen container back to gone. When a holder that once showed the stepper or allergens (through showAllergenContainer) is rebound at a different position, those views stay visible. That is the usual problem with RecyclerView reuse. I'm not sure resetListItem touches these views, and its handling doesn't seem to be enough anyway.

I'll add two small helpers built on ViewExtensionsKt.goneView. One hides the allergen container. The other hides both the stepper card and the stepper divider. Row 0 always hides the allergen box after binding the item details. That assumes bindItemDetails doesn't show it; I need to check that, or move the hide before the bind. Row 0 hides the stepper when it isn't the last row. The final else branch hides both after resetListItem. Hiding explicitly in each branch is better than one blanket hide at the top, because the top-of-method approach could fight with any show calls that run later in bindItemDetails. I still need to look at the middle branches I'm not changing. A test should rebind one holder at position 0 and then at a middle position, and check that the stepper and allergen views are gone.